The manager for OrigenDeElementoDeVentaDAO has three defects. First, the Excel export names its temporary file only from the current epoch milliseconds, so two exports started in the same millisecond write to the same path and clobber each other. Second, when checking an update against master data, the informational-versus-warning message always takes the informational path, because it re-tests the incoming entity instead of the stored one. Third, filtering by compound id does nothing, so searches ignore the id. Each should behave as intended: unique temp files, correct notification, and working id filtering.

In exportarAExcel the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx", appended to getRutaDelDirectorioTemporal(). Millisecond resolution is not enough when exports run concurrently or back to back. Two calls in the same millisecond would then hand ExcelPoi.fabricar the same path. I'll keep the timestamp, which is handy for spotting files in the temp directory, and add a random UUID after another underscore. That makes collisions practically impossible without any locking. A counter is another option, but it only helps within one JVM and needs synchronisation, so the UUID is simpler. I'll update the comment so it says why the UUID is there, and add the java.util.UUID import.

In verificarActualizacionConDatosMaestros, the outer condition already requires entidad.tieneIdUniversal(), and the inner if tests the same thing again. The inner if is therefore always true and the warning branch can never run. The intent is probably to ask whether the existing record has a universal id. If it does, we reuse it. If not, the warning says it will be updated. So the inner test should call tieneIdUniversal() on the result of buscarOrigenDeElementoDeVentaDAOPorIDUniversalOCamposUnicos(entidad). This only runs after existeOrigenDeElementoDeVentaDAOPorIDUniversalOCamposUnicos returned true, so the lookup should normally return a record, though I should confirm it cannot return null. It costs a second query, which is acceptable for a validation path. The message text stays the same.

In applyFilter, the hasIdCompuesto() branch is empty, so a compound id in NxDaoSearchData is silently dropped. I'll pass it to criterio.compararPorIdCompuesto, converting via getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). That conversion chain is what the types seem to need, but I should check that it is the same one other filters in the project use. The version branch and later filters are left as they are.

Tests should check several things. Two quick successive exportarAExcel calls should produce distinct paths. When the entity has a universal id but the stored match lacks one, verificarActualizacionConDatosMaestros should emit the warning notification, and it should emit the informational one when the match has a universal id. A search carrying only an idCompuesto should restrict results to that entity rather than returning everything.